In the single-hotel branch of the Messenger click listener, the code copies `this.dashboard` into a local variable and then assigns through it. That alias adds noise and hides the fact that the field belongs to the dashboard. I want the branch to read directly in terms of the dashboard, with no change in behaviour.

Today, when `hotelCount == 1`, the listener does four things:
- declares a local `Dashboard dashboard` equal to `this.dashboard`;
- writes `hotelInfos.get(0).getFacebook()` into `tempText3` through that local;
- reads `this.dashboard.tempText3` back to build the Messenger URL;
- starts the activity.

The local is only an alias, so the code mixes two names for the same object within a few lines. The plan is to drop the alias and assign `this.dashboard.tempText3` directly. That way the write and the later read visibly go to the same field. I am keeping `tempText3` as the carrier rather than building the URL straight from a local string. Other code may read that field, and changing where the value lives is outside this cleanup.

Nothing else moves:
- the `get(0)` index guarded by the count check;
- the chooser path for zero or several hotels;
- the intent action and URI prefix;
- the early return.

Similar alias removals belong in the other listeners, so the style stays consistent. To pin the behaviour, a test should check that with one hotel `tempText3` equals that hotel's Facebook name and the started intent's data is the messenger URL ending in that name.